The code that reads the current user's identity is split. Some places ask the manager for the logged-in user and others for the guest. A school id is fetched differently depending on whether the visitor is a guest. The item click listener also sits in the old adapter package. Callers should get uid and sid through one session accessor and use the listener from the current adapter package.

HomeActivity gets the uid from manager.getUser().getUid() in two places. The first is loadData, which calls generalBl.loadHome. The second is the edit check in the item click handler, where editing is allowed only when the uid equals id. Because of getUser(), the code reaches for a user object even when the visitor may be a guest. CampusHomeActivity already branches between getGuest() and getUser() to get a sid. I am moving every caller to manager.getSession(), which covers both cases. I am not adding more guest/user branches, because the manager should decide which identity applies, not each activity. Sibling files such as UserHome and CampusHomeActivity change the same way, and isSelf and hasGuestFocus are renamed as well. ItemClickListener now comes from the adapter3 package, where InfoAdapter and PhotoAdapter live.

The behaviour should stay the same for logged-in users. For guests, it still needs a look whether getSession().getUid() returns something that makes the equals(id) check false, or whether it could be null and throw. A test should check that loadHome receives the session uid. It should also check that EditActivity opens only when that uid equals id.